In the parental settings block, the draw-with-cache step on the container goes through a call with an unclear name, androidx.compose.ui.draw.a_2.c. A reader cannot tell what it does. It should call the Compose draw API by its real, readable name so the UI code is understandable and easier to maintain.

Right now the container modifier is built by passing the container and an ActionHandler to androidx.compose.ui.draw.a_2.c. The ActionHandler wraps a property reference to a MutableState plus a parental-value local. The two-argument shape, a modifier plus a handler object in the draw package, matches drawWithCache. So I am pointing the call at DrawModifierKt.drawWithCache, keeping the same arguments, the drawnContainer variable and the box measure policy that follows. Other files in the project get the same kind of rename for onKeyEvent, graphicsLayer$default, Canvas, pointerInput, AndroidView and AsyncImage.

I am only renaming the reference, not rewriting the block, so behaviour should not change. That only holds if drawWithCache really is the function a_2.c pointed to; it probably is, but I still need to confirm the signature and that ActionHandler fits its expected parameter type. A build check is the main test. A rendering check of the parental settings container, confirming its drawing stays the same, would pin the behaviour down.